Value classes across the core package compare fields in equals through several different null-safe equality helpers, one of them with the unclear name sjt.i. This makes equality code harder to read and check. All of them should use one standard, recognisable null-safe equality check, with behaviour unchanged.

Today ContainsText.equals checks the type, then compares text through sjt.i. Its name says nothing about what it does. Sibling classes use Objects2.areEqual or Equality.areEqual for the same job. I want every one of these equals methods to go through Kotlin's Intrinsics.areEqual. It is the well-known null-safe comparison, and the rest of the package is already being moved onto it. Switching to something else, such as java.util.Objects.equals, would leave the codebase split again. Before swapping, I need to confirm that sjt.i has the same semantics: both null means equal, one null means not equal, and otherwise String.equals.

The import moves from app.core.sjt to kotlin.jvm.internal.Intrinsics. The hashCode comment names the helper, so it must be updated to match. Whether sjt, Objects2 and Equality have any remaining callers elsewhere still needs a look before they can go. A test should cover equal texts, different texts, null against non-null, and both null, and show that equals gives the same results as before.